The parameter names in the BookingScreen contract do not describe the values that are passed through them. For example, setRating takes a map center and a zoom level, and showMarker's boolean is a book-ahead flag rather than a selection flag. showDetails is also misnamed throughout, and its doc comment names the wrong two parameters as always present. This misleads anyone implementing the interface or calling it with named arguments. The interface should name every parameter for what it actually carries, and the documentation should agree with those names. No signature or behaviour should change.

BookingScreen declares several methods whose parameter names do not match their meaning. setFavorite takes a flag about highlighting favorites. setZoom takes map bounds and a zoom level, and showMarker's boolean means book-ahead. setRating takes a center coordinate and a zoom level, not a rating. showDetails has ten parameters, most of them misnamed. It calls a destination place "index", a venue "page", a search limit "placeSearchId", start and end times "name" and "address", and the user's input "eventStartTimeMsg". Its doc comment says isPurchased and showDriveTotal are the only arguments always given. The two always-given booleans are really the deep-link and map-click search flags.

I am renaming only the parameters and keeping every type, nullability and position. Callers that pass arguments by position are then unaffected. Changing types or splitting methods would be a much larger change than the problem needs. I am also rewriting the doc comment so it names deepLinkSearch and mapClickSearch as the non-null pair. The nullable-in-any-combination note still applies to the other eight parameters, because their types stay nullable.

Kotlin binds named arguments to the declared names of the method being called. So any caller that invokes these methods on BookingScreen with named arguments, such as isPurchased = or rating =, will stop compiling. Those calls need a look. Implementations that still use the old names will probably get a warning that the supertype names the parameter differently, so I should check them and align them. There is no runtime behaviour to test. The real check is that the project compiles cleanly with the implementations and the named call sites updated.